On the agent's package/booking view screen, several things go wrong quietly. If the server response for deleting a booking or loading bookings can't be parsed, nothing tells the user. Booking times that aren't in the expected hour-minute form get mangled or lost. The action bar's up/home button does nothing. The user should see a short message when a delete or load fails, non-standard times should appear as received, and the home button should navigate back.

Both background tasks parse JSON and, on JSONException, only print the stack trace and return null. The user sees no feedback, so a failed delete or an empty list looks like success or like no data. I'll show a short Toast from the catch blocks. Since the catch runs in the background work, the Toast has to be posted through runOnUiThread, using getApplicationContext(). The messages are "Delete failed" and "Could not load bookings". For the time text, the current check only rejects null or empty, then looks for '-' inside. A value without a dash passes the outer check but is never turned into a display string. I'll tighten the outer condition to require a dash at an index above 0. In the else branch I keep the blank for null or empty, and otherwise show the raw timer value rather than losing it.

In onOptionsItemSelected, the case uses R.id.home, which is probably the app's own id and not the action bar's up button. That button sends android.R.id.home, so the case never matches and also does nothing. I'll switch to android.R.id.home and call onBackPressed(). Tests should check that "14-30" still converts to a PM time as before, that a value like "10:00" is shown unchanged, that null or empty gives a blank, and that bad JSON brings up the matching Toast without a crash.